Screens opened in Robolectric studio tests are never destroyed, so they stay registered on EventBus and take later tests' events. Each test class also clears sticky events by hand. Cleanup should happen once, for every test, so tests stay independent without per-class boilerplate.

Right now AlbumDetailsActivityTest has its own @After method, dropStickyEvents, which calls EventBus.getDefault().removeAllStickyEvents(). AddCaochPhotoActivityTest carries the same method. Sticky events are not the whole leak. Activities built by earlier tests never reach destroy, so their EventBus subscriptions survive and can react to events meant for the next test. Fixing this class by class would mean repeating the same lifecycle handling everywhere.

Instead I'm moving the teardown into StudioTestSupport, which this test extends. Its @After destroys every screen a test opened through launch and then removes sticky events. AppTestSupport also resets the default EventBus instance before each test. With that in place, this class only needs to drop its own @After, and with it the EventBus and After imports, while its @Before login stays. One thing still needs a look: whether this class opens screens through the shared launch helper, because only screens opened that way get closed afterwards. Tests should confirm that sticky events and registered subscribers no longer carry over from one test to the next.